The speed-test download runnable no longer compiles after the shared SDK classes were renamed. The endpoint's address field, the error listener's callback and the stream-closing helper now have different names. The runnable should be brought back in line so the download speed test builds and behaves as before.

SpeedTestDownloadRunnable still refers to names that other parts of the project have renamed. It builds its URL from speedTest.connectionFactory.endpoint.url. It reports failures through errorListener.onError with the elapsed time since testStartTime. In its finally block it closes the stream with StreamUtils.closeQuietly. The endpoint now exposes its address as endpoint, the listener's method is reportError, and the quiet-close helper lives in SdkUtils. Until these references follow, the class does not compile.

The fix is only these three renames. Nothing else in the method changes: the unregister call, the disconnect, and the elapsed-time argument all stay as they are. I won't add adapters or aliases for the old names, because that would leave two spellings of the same API. I still need to search for other callers of the old names, probably an upload counterpart, and check that the SdkUtils helper accepts a null stream as the old one did, since stream can be null here. A test should confirm that an exception still reaches reportError with an elapsed time, and that the thread is unregistered.